The repeat-mode codes (200, 100, 300) are written out as bare numbers in WakeUpActivity's play-mode list, and the same numbers appear in several other places. They should refer to the player library's named repeat modes, so that every place clearly means the same mode and nothing drifts out of sync.

WakeUpActivity builds its musicModels list from three MusicPlayModel entries. Each entry takes an integer code, 200 for single loop, 100 for sequential and 300 for shuffle, plus an icon and a label. Nothing in the file says these integers have to match what the StarrySky player accepts. The same literals are repeated in the player control views, PlayerControlHelper, StarrySkyMusicHelper, WakeUpMusicRecord's default, and the stored default in SleepSettingsStore. I want all of them to use com.lzx.starrysky.control.RepeatMode: REPEAT_MODE_ONE, REPEAT_MODE_NONE and REPEAT_MODE_SHUFFLE.

A local constants object would also remove the bare numbers, but it would still be a second copy of the library's values. Using RepeatMode directly ties the codes to the player itself. The values persisted in MMKV and in WakeUpMusicRecord need to stay the same, or stored preferences would stop matching. So I need to check that these constants really equal 200, 100 and 300. A test should confirm that each label still maps to the same integer as before.